AppHttpRequest has grown more ways to show a running request than the screens need. It picks among none, a progress dialog, and a load view, and it switches a BaseLoadViewActivity between its loading and content views itself. Failures also carry a return code that nothing uses. I want one simple model: a request either shows the screen's progress or runs silently. executeWithLoadView should behave exactly like request(), and a load-view screen should show that progress in its own loading view. The failure hook should take only the context and the message. Less branching here means less to keep in step across the base activities.

Today request(), requestSilently() and executeWithLoadView() each map to a value of the package-level LoadingShow enum: PROGRESS, NONE or LOAD_VIEW. That value travels through start() and every retry in post(). showLoading() and hideLoading() then branch on it. LOAD_VIEW on a BaseLoadViewActivity calls showLoading() and showContent(). Any other non-NONE mode on a BaseLoadingActivity calls showProgress() and hideProgress(). handleAnswer() is package-private only so that AppHttpPageRequest can override it to clear its loading flag. On a non-zero return_code it passes that code to RequestFail.onFail along with the message.

The enum adds little. A load-view screen can already turn showProgress()/hideProgress() into its loading and content views. The base test expects exactly that: showProgress leaves only the loading view visible, and hideProgress leaves only the content view. So the request only needs one fact, whether to show progress, and a boolean covers it. executeWithLoadView() can simply call request(), and its doc should say that a BaseLoadViewActivity shows the progress in its loading view. I'm keeping executeWithLoadView() instead of deleting it because callers use it by name. Putting the show and hide calls inline in start() and onAnswer removes the two helper methods and the enum.

On retries, the boolean has to be passed unchanged through each recursive post() call. hideProgress() must run only once, after the answer that is no longer retried. That keeps the progress up from the first attempt until the final answer or failure. Both calls stay behind the instanceof BaseLoadingActivity check, so a plain context still works. requestSilently() never touches the screen.

Other parts have to follow. RequestFail.onFail loses its int parameter, and any subclass or other caller of it still needs a look. AppHttpPageRequest drops its loading flag and its handleAnswer override, which lets handleAnswer become private. It also stops falling back to defaults when the callback is not a ListPagerRequestListener. RequestCallBackAdapter no longer calls showEmpty() on a load-view target, so after a failure the content view stays visible. BaseLoadingActivity loses its running counter, the isShowing/isFinishing guards and its onDestroy dismissal. Its hideProgress() now dismisses the dialog directly. Two things need checking: whether any screen starts overlapping requests, and whether any screen calls hideProgress() without a prior showProgress(). I have not confirmed either.

For tests, the load-view screen test should check the whole cycle on a Screen with loading, content and empty views. showProgress should give "100" and hideProgress "010". After showLoading(), a message with what 200 should bring back "010". The tests for showEmpty, for a screen without an empty view, and for the counted progress dialog no longer match the API and should go. A request-level check would also help: a silent request leaves the dialog alone, and a retried request hides the progress only once.